The Optimove module's web view handler has to keep building and receiving its session callbacks now that the session callback contract it implements uses different names for its retry, ready, URL-change and close callbacks. Otherwise the module, and the new Optimove tests that run against it, cannot build.

Right now `OptimoveWebViewHandler` overrides `onRetry`, `onReady` and `onClose` with empty bodies, and overrides `onUrlChanged(oldUrl, newUrl)` only to call `super`. The supertype it implements has probably renamed these four callbacks to `onRetry2`, `onReady2`, `onUrlChanged2` and `onClose2`. If so, each old `override` now points at nothing and the class no longer compiles. I could drop the `override` keyword and keep the old names, but those methods would then never be called. So I rename the four overrides to match the supertype. The bodies stay the same, and `onUrlChanged2` still passes straight to `super.onUrlChanged2`.

`onSuspendedChanged` and the other overrides, including the one that returns false, keep their names. One risk needs a check. If the supertype still keeps the old names as open methods with defaults, the handler would compile and quietly miss its callbacks. I also need to look at other implementers of the same supertype, since they probably need the same rename. The new Robolectric `OptimoManagerTest` builds against this module, so a successful build of it is the first check, and a test where the main screen's web view drives these callbacks would confirm the renamed hooks are reached.